The test methods in DoctorJobsTest, and in ChemistJobsTest beside it, carry job-number prefixes in their names, such as job16…, job20And22…, job23… and job26…. These numbers mean nothing to someone reading a test report, and they don't stay unique: two chemist tests both start with job24 and two with job26. They also suggest an ordering that the tests don't have. Each test should be named only for the behaviour it checks, so that reports and code read as plain descriptions. The test bodies and what they verify should stay exactly as they are.

Every test in DoctorJobsTest is a JUnit @Test method whose name starts with a jobNN token and then describes the behaviour. Examples are job16TheSyncedDoctorsAreListed, job18AManagerApprovesAPendingDoctorFromItsDetails and job20And22ADoctorsChambersAreListedAndOneOpens. The descriptive part already carries all the meaning. The prefix ties the name to an external numbering that the code never explains. It is also inconsistent: one name folds two numbers together, and the order in the file (23 before 21) doesn't follow the numbers. ChemistJobsTest has the same problem and repeats numbers, with job24 and job26 each used twice.

My fix is to remove the prefix and keep the rest of each name, lowering the first letter so the method name stays camelCase. The doctor tests become theSyncedDoctorsAreListed, aRepCreatesADoctorAndEditsIt, aManagerApprovesAPendingDoctorFromItsDetails, theDoctorPickerHandsTheTappedDoctorToTheForm, aDoctorsChambersAreListedAndOneOpens, aChambersLocationAndPhotoAreUpdated and aChamberWithAGalleryPhotoIsAdded. I considered renumbering the tests consistently, or moving the numbers into comments or a display annotation. Both options keep a mapping that nobody maintains, so dropping the numbers is the cleaner choice. I'm not touching the method bodies: the AppDriver.startServer calls, the logins, the server().insert seeds and the assertions all stay as they are.

The renames have to be checked for collisions. In each class every stripped name must still be unique. The doctor names are all distinct, and so are the chemist names, including the two former job24 tests and the two former job26 tests. Apart from that, I need to check whether anything refers to these methods by name. That could be a test filter in the build configuration, a suite definition or a @FixMethodOrder that depends on alphabetical order. With the prefixes gone, alphabetical order changes, so any test that quietly relies on running after another would show up now. I don't expect any such dependency, because each test starts its own server and logs in again, but it still needs a look.

No new test is needed, because behaviour doesn't change. The check is that both classes compile and the same set of tests runs and passes under the new names. The test count must match the count before the rename, which confirms no method was dropped or merged.